The bot keyboard height calculation reads its button, button-margin and keyboard-margin dimensions through a ContextUtils helper that no longer fits the revised utility API the rest of the UI code is moving to. It should use the current helper so the module builds and the heights stay unchanged.

Right now calculateHeight in BotKeyboardSizer reads vkim_bot_button_min_height, vkim_bot_button_margin and vkim_bot_keyboard_margin through ContextUtils.getDimensionPixelSize. It then combines them: rows times (button height plus two margins), plus two outer margins, capped at the system keyboard height. The comment's example is 3 rows, 40px buttons, 4px margins and 8px outer margins, which gives 160. Other call sites are being moved to renamed utility and listener APIs at the same time, so this lookup has to follow the replacement helper, getDimensionPixelSize2. I could call the resources directly, but staying on ContextUtils keeps this consistent with its other callers.

Only the lookup changes. The arithmetic and the cap stay as they are. I still need to confirm that the new helper converts and rounds pixel sizes the same way as the old one. I also need to check for any remaining uses of the old name elsewhere in the module. A test should pin the comment's example, so that 3 rows with those dimensions still come out at 160 and larger counts still hit the cap.